The hand-maintained data binding classes, such as ListContainerBinding, call base-class members through short opaque names like i_2, G, M and T, and they have no setVariable override. They should use the standard ViewDataBinding API names and answer setVariable so the generic binding machinery can drive them. That keeps them compiling against the real library and readable.

ListContainerBinding currently declares sIncludes as ViewDataBinding.i_2. Its public constructor maps its three slots through G(...), invalidateAll calls M() after setting the dirty flags, and the private constructor tags the root with T(root). These names are unclear and do not match the documented ViewDataBinding members. The equivalents are IncludedLayouts, mapBindings, requestRebind and setRootTag. I rename each call one-for-one and leave the slot count, the optional header in slot 1 and the dirty-flag logic as they are. The trailing D() call is outside this job and probably needs its own look later.

ViewDataBinding declares setVariable as abstract, so each binding needs an override. This layout has no variables, but I still make it return true for every id, matching the other variable-less bindings. TitleBinding is the one with a variable, and its override checks BR.title and returns false for anything else. The same rename goes across HrColumnsBinding, TabsScrollBinding, TjkCardBinding and TextInfoBindingImpl. A test should inflate ListContainerBinding with and without the header and check that the root tag is set and that invalidateAll still schedules a rebind.